The vendor business card screen has two problems. When a vendor edits the card, it rejects ordinary email addresses, such as ones with capital letters, digits or hyphens in the domain, or with a subdomain. And when the server answers with an error, the screen can be left stuck behind its loading spinner with no message. This happens when saving the card, uploading a new logo or loading the profile. A failed request should hide the spinner and tell the user to try later. It should also leave the card usable: a failed save keeps the user in edit mode, and a failed load still shows the card.

The email check on the card uses `emailPattern`, currently `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The part after the @ allows only lowercase letters, then one or more dots, then lowercase letters again. An address like "Sales-2@mail.Dairy-24.example" fails on the capital letter, the hyphen and the digits in the domain. I will widen the domain to labels of letters, digits and hyphens in either case, with one or more dot-separated labels after the first. That way "a@b" with no dot is still refused. I am keeping `emailPattern` as a public field rather than moving to a different validator, because the save path probably reads that field and other code may too. I will change the existing test's email to the awkward address above, so the save path runs through the new pattern and the stored `EmailID` proves it was accepted.

On errors, the logo upload's `onResponse` simply returns when `_response.body()` is null. A 500 reaches `onResponse` with no body rather than `onFailure`, so `loadingPanel` stays visible forever and the user gets no feedback. I will make that branch show "Try after sometime!" and hide `loadingPanel` before returning. The register (save) call and the profile fetch probably have the same null-body gap. I need to check each callback and make it clear the spinner and toast in the same way. For a failed save, the screen must not leave edit mode, since the user's edits would otherwise look committed. For a failed profile fetch, `businessCardLayout` should still be shown rather than hidden behind the spinner.

The sibling screens (vendor list logo upload, settings toggles, profile form, contact card) get the same treatment alongside this. Their callbacks need the same audit, but that work is separate from this screen.

The new test should force each call to fail with `TestSupport.server().failNext(..., 500)`. For the save, it checks the toast text and that `editMode` is still true. For the logo, it writes a small JPEG-marked file into the cache dir. It then feeds it through `onActivityResult(100, RESULT_OK, ...)` with a `path` Uri extra and waits for `loadingPanel` to reach GONE. For the profile, it builds a fresh activity and asserts `businessCardLayout` is VISIBLE once loading ends. Waiting on the spinner is the key assertion, because a stuck spinner is exactly the current failure.